Confirming the widget dialog adds the widget straight away, acting on the pending widget view instead of the one the user tapped. It should open that widget's detail page in the dock edit layer and refresh only that item's icon, matching the other widget dialog paths.

Right now the confirm listener reads the GoWidgetEntry from layout.pendingWidgetView, hands it to layout.addHandler.addWidget, calls refreshUpdateTips, and then marks the update tip shown through UpdateTipsPrefs.markTipShown. The cancel and remove-click listeners use the same pending view and add path, the deferred runnable uses the same add path, the open listener reads the same pending view, and the wallpaper listener reads clickedView. So confirming adds the widget rather than showing its details, and a stale pending view could lead to the wrong entry. I am moving the ones that read a view to layout.selectedView and the ones that add a widget to layout.dockEditLayer.showWidgetDetail, so each dialog acts on the item that was actually tapped.

In this listener, refreshUpdateTips becomes refreshIcon(selectedView, entry). That way only the affected icon is redrawn instead of rebuilding all the tips. markTipShown still runs after the refresh, so the refresh still sees the tip as unshown. The comment above it still names refreshUpdateTips and needs updating. The cast still assumes a GoWidgetEntry tag. A test should check that confirming shows detail for the selected view's entry, refreshes that view, and marks the tip shown for that entry's packageName only after the refresh.